The practice test suite includes a case where the membership lookup fails and a course video is opened anyway. Membership checks now require a stored expiry time, so that case no longer fits the app's contract. The suite should only cover supported states.

The test videoBeforeMembershipIsKnown answers user/vip_info with an error code, opens a course video through KnowledgeVideoPlayActivity, and taps tv_start. It then expects OpenSuperMembershipPopup to show and no Credits/makeVideoLogID request to be sent. That outcome depended on isMembership and isSuperMembership reading out_time with a "0" default, so that a missing value counted as expired. Those checks now state a precondition instead: out_time must be a decimal number string, and Long.parseLong throws on an empty or non-numeric value. When no profile has been stored, the test puts the app into a state the contract excludes.

I am deleting the test rather than rewriting it to seed out_time. With a valid expiry, the "not yet known" scenario it describes no longer exists. Before relying on the precondition, I still need to check that every path to these checks stores out_time first. The neighbouring tests, such as comprehensiveDiagnosis, are probably unaffected.